Several ad screens misbehave, and the tests do not catch it. In favourites and my ads, scrolled (recycled) rows keep the featured label or price-type icon from an earlier ad. Favourites can ask for a page past the end when the last page is short. On the edit-ad screen, ordinary links cannot open, the progress dialog stays up after a save error, and a save reply arriving on a WebView background thread can crash or be lost. On Android 5 and later the image picker never answers the page. Each of these should work and be covered by a test.

Today AdsTest checks the favourites and my-ads lists only on freshly inflated rows. A row handed back to getView for a different ad is never checked, so a holder that sets featurelabel or pricetypeimg visible for one ad and never resets them shows that state again on the next ad. In MyAdListAdapter the reset goes before the is_featured check: featurelabel to INVISIBLE and pricetypeimg to GONE. The favourites adapter probably needs the same reset, and I still have to look at it. The tests should ask the adapter for a view at one position while passing in the row already built for another. In favourites, row 1 shows the price-type icon and row 0 must hide it. In my ads, row 0 is reused for position 1, and neither the label nor the icon may be visible.

For favourites paging, the account behind "tok-lina-2" has two ads, which is a short last page. If the list still asks for the next page, the "No ads found" reply lands in the list_empty text. So the test lets the main looper and real time run for a while, then checks that the empty view still holds the no_results string. The ad list loads on background work, which is why the test loops over idleFor and a short sleep instead of a single idle.

The edit-ad WebView has three faults. shouldOverrideUrlLoading returns handleUri's result, and the comment says that is always true, so no link ever loads. The intended behaviour: handleUri is true only for a postAdResponse. Only then is the progress dialog dismissed at once; for other links it is left to onPageFinished. The test asserts that a plain help page is not overridden, and that after the 204 error reply the latest dialog is no longer showing.

shouldInterceptRequest runs on a WebView worker thread, yet it passes the URI straight to handleUri, which shows toasts and finishes the activity. Either call can throw off the main thread or never reach it. The fix posts that work to the main thread. Instead of going through pageResponds, the success reply is sent from a plain Thread that calls shouldInterceptRequest with a resource URL whose query carries type=postAdResponse and the encoded JSON. An uncaught-exception handler catches any failure. After joining the thread and idling the main looper, the test checks that nothing was thrown, the toast reads "Ad updated", and the activity is finishing.

The image chooser test today calls the hidden openFileChooser(ValueCallback<Uri>) by reflection, so it only ever exercises old WebView versions. The activity gets an onShowFileChooser override that wraps the Uri[] callback in a single-Uri callback and passes it to the existing openFileChooser. Reusing that path keeps one source for intent creation and the captured-image fallback. The fallback should also apply when the returned intent has no data, not only when the intent itself is null. The test now calls onShowFileChooser directly with null params and expects it to return true. It then feeds back a picked content Uri and checks it arrives as the first element of the array. A cancelled result should still give null, not an array holding null.

Because of these test changes, AdsTest no longer needs the ValueCallback, WebChromeClient and reflection Method imports; it gains TextView and ShadowDialog. Other suites are being touched alongside, but this file only needs the assertions above. Each new assertion should fail against the current adapters and WebView clients and pass once they are fixed.